In the baby-record history screen, tapping a term group checks the selected child through the old remark field. Child selection now stores the child's name elsewhere, so these checks are inconsistent with the rest of the flow. The group-click guards should test the child-name field that child selection fills.

HistoryGroupClickListener guards expansion in two branches: the nothing-expanded branch and the switch-to-another-group branch. Each first checks currentChild.getClassName(). It then checks currentChild.getRemark() and shows "请选择幼儿" or "请选择幼儿姓名" when that value is null. ChildSelectListener is being moved to setChildName/setChildId, and ClassSelectListener now clears childName and childId. HistoryChildClickListener will read getChildName for the "childName" extra. Once those are in place, nothing writes remark anymore. The group listener would then keep showing the toast even after a child is picked. So both guards should test getChildName() instead.

I am swapping the getter rather than writing remark as well, so the selected child's name lives in one field. The toasts and the className check stay as they are.

A test should cover three cases. With a class but no child selected, tapping a group shows the toast. After a child is chosen, the group's items are checked. After a class change resets the child name, the toast appears again.